The handwriting settings for auto-recognition delay and pen size are clamped and shown correctly in the summary. However, the call that stores them hands the save helper an object described as the preferences, when the helper writes through an editor. Stored values should come from the same path other settings use, so changes persist reliably.

In the preference change listener, both handwriting cases clamp the incoming value with KeyboardUtils.coerceInInt. That is 300 to 5000 for HANDWRITING_AUTO_RECOGNITION_DELAY and 1 to 20 for HANDWRITING_PEN_SIZE. The clamped value then goes to StringFormatter.saveIntPreference along with the bounds, the key and HashCombiner.getPreferences(). The summary is built from the clamped value, not the raw one. The problem is in that fourth argument. The save helper needs something it can write into and commit. Passing the getter for the preferences object gives it the wrong kind of thing, or at least something unclear, so the write probably does not happen as intended.

I plan to have HashCombiner expose an accessor that returns an editor, named preferenceEditor. Both call sites would pass that instead. I would rather not make saveIntPreference fetch its own editor, because its signature already takes the store as a parameter. Keeping that shape means its other callers stay untouched. I still need to check whether anything else calls getPreferences() expecting an editor, and whether saveIntPreference commits or applies. A test should change each preference to an out-of-range value, then read it back and expect the clamped bound. The summary should show that same value.